Tidy up the info list adapter. It has accumulated small readability problems that make it harder to maintain. There are doubled semicolons after each holder's bind call. Some locals exist only to be returned on the next line. The video player setup uses bare numbers, so a reader cannot tell which screen orientation or window mode is meant. Loop variables have unclear names, and there is a redundant parenthesised literal in the progress timer. Behaviour must stay exactly the same: same orientation, same player mode, same progress text and the same list-reset logic. The code should simply say what it means.

This adapter binds many holder types in one long instanceof chain in onBindViewHolder. Every branch from OnePicHolder onward ends its bind call with a stray second semicolon. The empty statement is harmless, but it looks like a mistake and is noise in review. In onCreateViewHolder, the holder from createHolder is stored in a local that is returned immediately. formatProgress builds its string into a local p and returns it on the next line. Neither local adds anything, so I return the expressions directly.

The part that matters most for readability is the video holder setup. It sets JZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 6 and calls mVideo.setUp with a literal 1 as the screen mode. The 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so fullscreen follows the sensor between both landscape directions. I use that constant and import android.content.pm.ActivityInfo. For the 1, I use the player library's SCREEN_WINDOW_LIST. I believe that constant is 1 in the JZVideo version in use, but I still need to check it against the library the project compiles with. If it differs, I would be changing the player mode, not just renaming a number. Keeping the literal with a comment is the fallback, but a named constant stays correct if the library changes. I also fold the setUp call, which was oddly split across lines, onto one line.

Several places in the voice playback code reset isVideoShow on every InfoBean with a loop variable named ii: the completion path, the error path, the prepared path and the timer's stopped-by-itself branch. I rename it to info. Before doing that I need to confirm that no enclosing scope in those listeners or the timer runnable already declares a local or parameter called info. A duplicate local in an enclosing method scope would fail to compile. A field named info would only be shadowed inside the loop, which is fine. The holder bind methods take an info parameter, but these loops probably sit in a different scope, so that still needs a look rather than an assumption.

The timer computes currentSecond as getCurrentPosition divided by (1000). The parentheses do nothing, so I remove them. Integer division stays the same, so the seconds shown still truncate in the same way.

I am deliberately not restructuring the instanceof chain, for example into a common holder interface with a single bind call. That would be the natural next step, but it touches every holder class and goes beyond a behaviour-preserving cleanup. I am also leaving alone the repeated loops that clear isVideoShow and the timer logic around playState and mediaPlayer.isPlaying, so the list-reset behaviour stays exactly as it is.

Tests should confirm that nothing observable moves. formatProgress should still return the same minutes-and-seconds text with zero-padding for a few current and total values. The video holder, once bound, should leave FULLSCREEN_ORIENTATION equal to 6, and the player should be set up in the same window mode as before. A build check covers the renamed loop variables and the new import.